After the adapter is handed a new list of checked orders, the list it filters and searches over still holds the old items, so rows and results can be stale or wrong. The filtered data should always match the latest list. Rows also need access to their data-bound layout.

Right now `setCheckedOrderList` replaces `orders` and calls `notifyDataSetChanged`, but `orderItemFilterList` is left untouched. That filtered copy probably drives filtering and maybe the item count and binding too, so every visible row rebinds against stale data. I'll reset `orderItemFilterList` in the same method. I'll make it a fresh `ArrayList` copy rather than the incoming list itself, so later filtering on it never changes the caller's list or `orders`. An empty list should just give an empty filtered list.

For the holder, I want the `CombineOrderItemBinding` that is already attached to the row view, so I'll fetch it with `DataBindingUtil.getBinding` instead of inflating a second binding. `getBinding` returns null unless the view was inflated through data binding, and the `!!` would then crash. I still need to check that `onCreateViewHolder` inflates the row that way. A test should confirm that after `setCheckedOrderList` the filtered list matches the new items, and that creating a holder does not throw.